When the PDF viewer goes into the background and its state is saved after onStop, the page the user was reading is lost, and on restore the document reopens at page 0. Reopening the document without first releasing the existing renderer and page can leave the old ones open. The refresh for a missing file also calls the wrong view-model request for this recipe-instruction screen. The viewer should return to the last page viewed, reopen cleanly, and request the correct refreshed PDF URL.

Right now onSaveInstanceState writes currentPageIndexKey only when currentPage is non-null. onStop closes the page and the renderer, so by the time state is usually saved, currentPage is probably gone, and nothing is written. That is why restore falls back to page 0. I want onStop to copy the open page's index into currentPageIndex before it closes the page. Then onSaveInstanceState can always write the live page's index, falling back to currentPageIndex when no page is open. I prefer this to saving inside onStop, because the bundle belongs to onSaveInstanceState and the ordering between the two callbacks is not guaranteed. I should check that currentPageIndex is restored from the bundle and used by showPage. If it is never set, the value saved is its default, which is presumably 0.

The function that opens the descriptor and builds a PdfRenderer currently overwrites pdfRenderer without closing the previous one. When the document is reloaded, for example on returning from onStop or after a refresh, an earlier renderer or page could leak. The PdfRenderer rule about pages applies here as well, so I close currentPage before pdfRenderer and null both, before opening the new descriptor.

The refresh path for a null filePath calls getRefreshedPDFUrlResponse, but this screen needs getRefreshedPDFUrlRecipeResponse. I should confirm that the observer listens to that call's result.

A test should stop the fragment on page N, save state, and recreate it, then assert that page N is shown. Reloading the file twice should not throw.